The preference-reading flow and collector classes name their fields inconsistently and misleadingly. The Int collector's downstream is called repositoryDataFlow, and other classes use sharedPreferenceFlow or thisUnsafeTransform for their source. The data flow direction should be obvious from the names, with no change in behaviour.

ReadIntFlowCollector receives Preferences from upstream and forwards one Int per snapshot. The Int comes from intPreferencesKey(key), or from default when the key is missing. The collector it forwards to is stored as repositoryDataFlow, which suggests a repository-level flow. In practice it is just whatever collector ReadIntFlow.collect passes in. The sibling classes have the same issue with their source flows: sharedPreferenceFlow and thisUnsafeTransform don't say what role the field plays, and thisUnsafeTransform is unclear on its own.

I'll rename the field to downstream here and in ReadLongFlowCollector, and rename the source fields in ReadIntFlow, ReadLongFlow and the mapped flows to upstream. That gives one upstream/downstream vocabulary across the pipeline. The lambda-style "it" parameter in the data setters becomes "preferences" for the same reason. These are constructor parameters whose names callers can still use, and the call sites shown pass them by position, so only the class bodies change there, though any named-argument callers would still need a look. Emission semantics stay identical, so existing tests should pass unchanged. A test worth keeping checks that a missing key emits the default exactly once per Preferences.